The image upload presenter no longer builds against its contract. It refers to presenter and view interfaces, and to method names, that the contract does not declare. The contract also describes things the presenter never does, such as cancelling an upload. The presenter and the contract should describe the same actions again, uploading a certificate image and then submitting it for audit, so the module compiles and screens can use it.

Right now `ImageUploadPresenter` implements `FileUploadContract.FileUploadPresenter` and holds a `FileUploadContract.FileUploadView`. It overrides `compressImage` and `submitAudit`, and calls `showUploadedImage` and `onCertificateSubmitted` on the view. The contract declares none of these. It has `FilePresenter` with `upload` and `cancelUpload`, and `FileView` with `onUploadSuccess` and `onUploadFailed`, so the class cannot compile.

One fix would be to make the presenter follow the existing contract, including `cancelUpload`. But the class comment says it keeps no subscriptions, and a comment in the upload method says compression runs to the end even after the view is gone. A real cancel would mean tracking the running subscription, which is new behaviour rather than a fix. So I'd rather reshape the contract to match what the presenter really does. `uploadFile(File, String)` compresses and uploads. `submit()` takes no arguments, because the server already holds the uploaded certificate. On the view side, `setAvatar(String)` receives the displayed path and `onSubmitSuccess()` signals a finished audit submission. I'll update the contract's doc comments to match.

The same drift is probably in `IntroducePresenter` against `ConsultContract`, and in `ProductContract`, so those need aligning too. Every activity or fragment implementing `FileView` also needs a look so its overrides use the new names. A test should pin down two things: a successful upload hands the show path to `setAvatar`, and a successful `submit` dismisses the progress dialog and then calls `onSubmitSuccess` exactly once.